The screen-fade helper class misspells its color field, constructor parameters and local variables as "coclor". Other classes in the project have similar misspellings, for example a singleton accessor spelled "getInstanse" and a static activity reference spelled "intanse". These names make the code harder to read and search, and anyone who types the correct spelling hits a compile error. The misspelled identifiers should be renamed to their proper English spellings across the project. Fades, menu actions and save/load checks must behave exactly as they do now.

UiJump stores a color in a private field spelled `coclor`. Both constructors take it as a parameter with the same misspelling. drawJump0 and drawJump1 each save the shared `Game.RectPaint` color into a local `old_coclor`, set the stored color, apply `alpha_cur`, set the style to FILL, fill the whole screen, and restore only the old color. The wrong spelling is just a name. Nothing in behavior depends on it, so the fix is purely a rename.

Within this class I rename the field, both constructor parameters and the `this.` assignments to `color`, and the two `old_` locals to `old_color`. The field and the parameters are private or local, so callers passing arguments by position don't care. I keep the order of setColor then setAlpha, because the existing comment says setColor also overwrites alpha. I also keep the existing behavior of leaving the style at FILL, as that comment notes. Only the identifiers change. One thing to watch: a constructor parameter named `color` shadows the field, so every assignment has to keep the `this.` qualifier. Both constructors already use `this.`, so that holds. I also need to check that no other `color` name in this class collides, such as an import or another field.

The same cleanup covers the project-wide misspellings. In mainMenu, `SaveLoad.getInstanse()` becomes `getInstance()`, and `FNDQEActivity.intanse` becomes `instance` at both call sites: the message send for case 5 and the platformRequest for case 6. Those are public members, so renaming them means updating their declarations in SaveLoad and FNDQEActivity and every other reference. A compile of the whole project is the real check that nothing was missed. I could keep the old names as deprecated aliases, but nothing outside this project probably depends on them. A clean rename is simpler than carrying two names for the same thing.

There is no new logic to test, so the main guarantee is that the project builds. Beyond that, a test should confirm that a UiJump fade still fills the screen with the given color and current alpha. It should also confirm the paint's previous color is restored afterward, while the style stays FILL. On the menu side, Continue should still advance to LOAD_GAME only when a save record exists.